TreeDocumentFile marks its parent parameter, getName and getType with an annotation called o0000O00, imported from androidx.annotation. That name is unclear and says nothing to readers or to lint. These spots can yield null and should say so plainly, matching the DocumentFile base class.

Right now TreeDocumentFile imports androidx.annotation.o0000O00 and applies it to the constructor's parent argument and to getName and getType. The base class DocumentFile marks those same points with androidx.annotation.Nullable. In practice they are nullable. fromTreeUri passes null as the parent. getName and getType come straight from DocumentsHelper.queryString, which gives null when the cursor is null, meaning no row or a missing column. The test for a deleted document checks that getName is null. So the cleanest fix is to import Nullable and use it in all three places. That matches the overridden abstract methods. I don't want to drop the annotations, because callers and lint should still see the null contract.

Nothing about behaviour changes, only the annotation. I should probably search the rest of the package for other uses of o0000O00 so that no file still depends on that import. The existing tests already cover the cases that matter. After delete, getName returns null. For a present document, getName and getType return real values.